When a device bind request cannot reach the server, the two add-device screens hang. If the user scans a diffuser's QR code, or taps add on a cellular diffuser in the device list, and the bind call fails, nothing happens. No error appears, the loading indicator stays up, and on the scan screen the camera stays paused, so the user cannot try again. A failed bind should show the usual timeout message and end the loading. The scan screen should also resume scanning so that a retry works. Any bind reply should end the loading as well.

Both screens send the bind through NetworkManager's requestApi.bindDevice and enqueue a Retrofit Callback, and both onFailure bodies are empty. In ScanActivity, the scan handler calls remoteView.onPause() before the request so that later frames cannot start a second bind. It relies on onResume to restart scanning when the screen comes back. On a network failure no new screen opens and the user never leaves, so the camera stays paused with no feedback. SIMDeviceActivity has the same empty onFailure. Its onResponse also never dismisses the loading, so even a successful bind leaves the spinner running behind AddResultActivity.

The fix stays in the callbacks rather than any wider retry mechanism. In both onFailure methods I call dismissLoading() and show a Toast with R.string.time_out, the message the app already uses for timeouts. In ScanActivity I also call remoteView.onResume() there, so scanning restarts right away without a pause/resume cycle of the activity. In SIMDeviceActivity I add dismissLoading() at the top of onResponse so that every reply ends the loading, whether or not it has a body. I'll update the comment beside remoteView.onPause() to say that a failed bind also resumes scanning.

I considered resuming the camera in onResponse when there is no body, but that branch already has its own handling, and the problem at hand is the failure path. Resuming the camera inside onFailure does carry some risk: a frame could arrive before the toast is read and fire a fresh bind. That is acceptable, because a retry is exactly what the user wants.

For the test, AddDeviceTest can switch the fake backend off through AppTestSupport.offline(), trigger the bind, and wait until ShadowToast's latest text equals time_out. It then asserts that AppTestSupport.loading(...) is false. After AppTestSupport.backend() brings the server back, the scan case should check that camera.onScanned returns true. That proves scanning resumed, and the same code then binds and reaches AddResultActivity. The cellular case clicks add again and, once AddResultActivity has started, asserts that loading is false. This pins down the new dismissal in onResponse, and the test still checks that the 0x52 query went out.

These tests need AssertFalse, ShadowToast and probably the NetworkManager import. Other screens, such as the group device tap in HomeDevicesTest, get similar offline checks, and those probably need matching handling in their own callbacks.